The automation step handlers no longer match the flow and logging classes they depend on. The flow step base type, the logger, and some step fields have been renamed elsewhere in the SDK. ActionExecutor and the other StepAction and StepContext implementations still refer to the old names: UiFlowItem, AppLogger, the pending flag on FindElementAction, and similar. As a result the automation package no longer compiles against the current flow and logging packages. The handlers need to follow the current names while behaving exactly as before. That includes the ready/found rule and logging errors instead of throwing.

ActionExecutor takes a generic flow step in execute, runOnElement and finishWith, and casts it to FindElementAction to read elementModel. isReady returns true straight away when the step is pending; otherwise it looks at the first entry of uiElements. When element lookup throws, the lookup helper logs through AppLogger.error and returns null. Those references are now out of step with the rest of the SDK. The flow base type is now app.flow.BaseUiElement, the logger is app.logging.SdkLogger, and the pending flag on FindElementAction is now isPending. Because StepAction.execute and StepContext.getStep declare the step type, every implementation has to move together: NoOpAction, ConditionalAction, TimedStoreAction, WaitForConditionAction, ValueCheckAction and TapOnElementAction.

I could add aliases or keep adapter types under the old names, but that would leave two names for the same concept and still need wiring. The cleaner fix is to rename the references in place and leave the logic alone. The casts to FindElementAction stay, and so does the pending short-circuit in isReady. Error paths still log and return null. A few related renames are probably in the same wave. TapOnElementAction now holds an AutoStepTapAction and reads the element description via weakListener.callback.source. ValueCheckAction reads startingFrom on ConnectToFlowAction. TextStyle calls the no-argument ElementStyle constructor. Any remaining uses of the old names elsewhere still need a look.

Since this is a rename, tests should pin down the behaviour. isReady must return true for a pending step without consulting uiElements. execute must still settle at once when elementModel is null. A lookup exception must still yield null and log through SdkLogger. ValueCheckAction must still report a (flowId, startingFrom) pair only for a ConnectToFlowAction with a flowId.